ZmVideoPreviewController looks up meeting settings and the current conference instance by reaching into the SDK container and an older meeting-lookup call. The other controllers use shared helpers for these lookups. This controller should go through the same helpers, so all screens resolve the same instance and settings consistently.

Right now initialFlagValue walks MeetingSdkManager.getContainer().getSettingScene().getSettings() to decide the starting flag. In the same class, applyMeetingFlags already gets settings from MeetingSettingHelper.getSettings(commonApp), so one file has two routes to the same object. applyMeetingFlags also gets its meetingInfo from PersonalMeetingHelper.getMeeting. The gallery and speaker controllers are switching from their hard-coded getConfInstInfo(9, 65535) calls to PersonalMeetingHelper.getConfInstInfo(sdk). I want this controller on that same accessor so every page resolves the same instance. I'm keeping the change small: only the two lookups move, and the negation around isEnabled stays as it is.

One thing to check is that getConfInstInfo returns the type that helper.getActions and the later settings calls expect, because getMeeting probably returned something close but not necessarily identical. initialFlagValue still uses the confInstInfo from meetingApi, and I'm leaving that alone for now. A test should show that the initial flag still equals the inverse of isEnabled for that instance, and that applyMeetingFlags acts on the same instance the gallery and speaker pages use.